The pie and line charts misbehave in two ways. A pie chart whose legend labels were never set, neither in the layout nor through a setter, fails as soon as it draws. A line chart that is drawn, given new data and drawn again still shows the old series underneath the new one. Its gradient also points the wrong way and goes stale after a resize. Charts should draw cleanly when a label is missing, and each redraw should show only the data they hold now. A test should prove this against real rendering.

In TwoValuePieChart, onDraw passes mLabel1 and mLabel2 straight to canvas.drawText. When no label comes from the attributes or a setter, those fields are null, so drawing the view probably throws. The radialGradient is built once on the first draw and never cleared, so after onSizeChanged it still wraps the old rect. LoanLineChart has a similar problem. pathPrincipalPayment, pathInterestPayment, pathInterestNoExtra and pathTimePointer are fields that onDraw extends with moveTo and lineTo but never empties, so each redraw adds new segments on top of the old ones. Its LinearGradient also mixes axes, using mLineRect.bottom as an x coordinate and mOuterRect.top as a y coordinate.

I'll call reset() on each path just before it is rebuilt rather than allocating new Paths in onDraw, which keeps allocation out of the draw loop. I'll skip a label when it is null rather than invent default text, because the legend square still marks the color. I'll clear radialGradient in onSizeChanged so the next draw rebuilds it around the new rect. I'll make the line gradient run vertically from x = mLineRect.left, fading from the top down to mLineRect.bottom, and update the caching comments to match. The line chart's legend text is probably drawn from labels that can be null too, so those drawText calls need the same guard.

For the test I'll use Robolectric with GraphicsMode NATIVE so the canvas really renders. The helper lays each view out at 200 by 200, which should trigger onSizeChanged, and draws it into a bitmap. Drawing a pie chart built from an empty attribute set must not throw. For the line chart, I draw one at a constant balance of 300, switch it to 50 and draw again. That bitmap must be identical, by sameAs, to a fresh chart built at 50 with the same interest series. Stale path segments would make the two differ.